The video player's background thumbnail extraction never frees its MediaMetadataRetriever. Each extraction leaves native decoder resources held. Also, after the player is torn down, pending prepare-related callbacks can still run against a dead view. The retriever should always be freed, whether extraction succeeds or fails, and teardown should stop every pending callback so nothing fires late.

Right now the AsyncTask's doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source from mVideoUrl with an empty header map, and grabs a frame using OPTION_CLOSEST_SYNC. Any exception is only printed. Nothing ever calls release(), so the native retriever stays alive until finalization, which can be a long time. That matters when several videos get thumbnails. I'm moving the retriever out of the try so a finally block can see it, and releasing it there. The release itself gets its own try/catch, because release can throw on some devices. I don't want that to hide the bitmap I already have or crash the background thread. A try-with-resources isn't usable here, since the retriever isn't AutoCloseable on older API levels.

In the teardown method, the code stops playback, cancels the timer, and removes the runnable from mHandler. mPrepareHandler is left untouched, so its queued messages or posts can still run after teardown. Calling removeCallbacksAndMessages(null) clears all of them without my having to track each one. A test should check that release runs on both the success path and the exception path, and that nothing from mPrepareHandler runs after teardown.